In the settings menu, pressing an arrow key to move from the sections into an option list lands on whichever row is nearest. It should land on the row that is currently selected, such as the saved region. Picking an option also loses the focus on the picked row. On a TV remote this means extra presses and disorientation. After a pick, the focus should stay on the chosen row.

The list today remembers currentFocusPosition and overrides onRequestFocusInDescendants. When the list itself is asked to take focus, the remembered row gets it. Arrow-key navigation from outside does not go through that path. The focus finder collects focusables through addFocusables and picks the geometrically nearest one, so a right press from the sections column reaches an arbitrary row. I plan to override addFocusables. When a position has been set explicitly via setCurrentFocusPosition, the list does not already hold focus, and the remembered row is laid out and focusable, it offers only that row. That makes the row the sole candidate inside the list. Otherwise it falls back to super. I need a separate focusPositionSet flag because the default position of 0 should not hijack navigation for lists nobody configured. The hasFocus check keeps movement within the list normal.

The focus loss on picking probably comes from the adapters calling notifyDataSetChanged. That rebinds, and may recreate, every view, so the focused view goes away. Both SubSettingAdapter and MainScheduler should instead use notifyItemRangeChanged with a payload so rows rebind in place. Tests should check that a right press into the region list focuses the saved region, and that after any pick the same row view still holds focus.